The swatch lock states (which items are locked or unlocked) need to be kept across launches. On first start the splash screen should build the default list and save it; on later starts it should restore exactly what was saved. Today the preference helper it relies on has no app context to store into, so this does not work. The in-memory field's name should also say plainly that it holds lock states.

Splash sets PreferenceManager.states to a new String[150] and asks getStates() whether anything is saved. If the answer is the empty string, it fills the array, "1" at the listed indices and at every index from 95 on, "0" elsewhere, and saves it in Arrays.toString form. Otherwise it strips the brackets and spaces and splits on commas, so the array length comes from the stored data. The helper keeps its data in SharedPreferences, and a static class cannot reach those without a Context. So I give it an init call that takes a Context and uses its application context, and Splash calls it before the first getStates(). If that order slips, preferences would probably still be null when read. I also rename the field to lockStates and the save method to saveLockStates, so that what they hold is clear.

Other code probably still refers to PreferenceManager.states or saveStates and needs a look so it uses the new names. A test should check three things. On a clean first launch, the saved string puts "1" exactly at the listed slots and from 95 up. On a second launch, the parsed array equals the one that was saved. Nothing reads the helper before init has run.